The table of key codes on Strings is named base64DecodeTable. It holds the built-in key codes for arrows, soft keys and number keys, and has nothing to do with base64. The misleading name makes input handling and the tests hard to read. It should carry a name that says what it holds.

Everywhere the table is read, it is used as key codes. GameScreen fills the default key map from its first 19 entries. WorldView compares key or lastKeyCode against entries 7 and 9 to open the bag or the world map. Widget.getAnchor and TextFlow treat entries 2 to 5 as directions. MapScreen.castKey uses entries 10 to 18 as number keys. The name base64DecodeTable does not describe any of these uses, and it misleads readers. Adding an alias and leaving the old field would keep the confusion, so I rename the field itself to keyCodes. I also fix the Rules comment that mentions the old name.

This is a pure rename, so behaviour stays the same. Every reference has to move, including the ones in ItemsTest, MapTest, BattleTest and ResourcesTest. I still need to check the rest of the project for reads I have not updated. The existing tests already cover the key paths: the bag opening and closing on key 7, the right arrow moving through the bag and the map, and the built-in key map matching the table. They should pass unchanged once they use the new name.